When fetching the account credential's token fails, the Drive image loader swallows the error, prints a stack trace and carries on with no token. The image load should fail with the real cause instead of going ahead without authorization.

Today getAccessToken in DriveImageLoader fills accessToken from tokenProvider when one is set, or else from credential.getToken(). Any IOException or GoogleAuthException from that call is caught and only printed. accessToken stays empty and the method returns it anyway, so the request probably goes out without a valid token. The load then fails later with an unrelated-looking error, or quietly, and the real cause is lost.

I'll declare getAccessToken as throws IOException and let IOException from getToken pass through untouched. I'll wrap GoogleAuthException in an IOException so one checked type carries the cause. Wrapping at this point keeps callers simple. The callers still need a look to confirm they already propagate IOException into the loader's failure path. Because accessToken is left empty on failure, the next load retries the fetch instead of caching a bad state. The tokenProvider branch stays as it is. A test should pin that a credential failure fails the load with that exception as its cause, not as an unauthenticated request.